The instrumented test comments still point at scenario IDs in the notes files (such as "notes/livetv.md H9" and a bare "H17"). Those references mean little to a reader of the test. The comments should describe the behaviour in plain words with no note-file or scenario codes.

Right now the class KDoc of SlideshowLiveTvTest opens with "notes/livetv.md H9:", and the comment above the back-press step starts with "H17". Both tie the test's prose to a notes document and its numbering. Those IDs are opaque when reading the test by itself, and they go stale if the notes are renumbered or moved. The text after each tag already states the scenario fully: the host starts the idol slideshow, the countdown runs for Host Five, and backing out ends the countdown with the host's screen. So the fix is to drop the prefixes and capitalise the remaining sentence. Nothing else needs rewording.

The same cleanup applies to other tests, such as LiveShopTest's "J27, J28" and "J4" mentions, so I should search the test sources for remaining notes/… and letter-number tags. Only comments change. No code or assertions are touched, and no new test is needed beyond the existing ones still compiling and passing.